EditableProfileData gets its Parcelable CREATOR from a shared creator that is borrowed from PointTarget and selected with an integer tag, 3. This couples an unrelated user-profile class to the route-target code, and it hides how profile data is read back from a parcel. Profile data should rebuild from its own parcel reader, one that follows writeToParcel's field order, and the import of PointTarget should be dropped.

At the moment, CREATOR is PointTarget.Creator(3). That is a shared creator that branches on a tag, so the way EditableProfileData is read lives somewhere else, together with the point, segment and typed route targets. PointTarget, SegmentTarget and TypedRouteTarget are each moving to their own creators, so the shared dispatcher is going away. I give EditableProfileData an anonymous Parcelable.Creator that reads fields in writeToParcel's order. The order is: two strings, EventPrivacyLevel as a name, a string, CyclingLevel, a 0/1 flag and then an optional RidesType name, the reasons as a serialized EnumSet, NotificationLevel, Gender, and three ints that each carry a flag. I should confirm this against writeToParcel in the same class and not trust the old dispatcher branch.

There are a few edge cases. Every nullable int and the RidesType read their flag first. The unchecked cast on readSerializable needs a suppression. The enum names are read with !!, so a null written there would crash. A round-trip test should write a fully populated instance and one with every nullable field null, then recreate both through CREATOR and check they are equal, with the EnumSet contents preserved. newArray should return an array of the requested size.